The daemon check helper is hard to read and debug. A preference flag is named `skipWhite`, but when it is set, white-listed apps are counted in the usage total, so the name says the opposite of what it does. The job's backoff policy is given as a bare `0` that needs a comment to explain it. Schedule failures are logged under the meaningless tag "BBBBBBBBBBBB". Clean these up so the code and the logs say what they mean, without changing behaviour.

Today the helper reads the boolean preference under the key "juuebbhuskhjnf" into `skipWhite`. The launcher package is always added to `whiteAppsPkg`. The other white apps are added only when the flag is false. So a true value means white apps are not excluded, and their usage counts toward the total. I rename the variable to `countWhiteApps` and update both comments to match. The logic and the preference key stay exactly as they are, so stored user settings keep working. When scheduling the job, `setBackoffCriteria(30000, 0)` relies on a comment to say that 0 is linear. I pass `JobInfo.BACKOFF_POLICY_LINEAR` instead and shorten the comment. The value is the same, so scheduling behaviour does not change. The failure log in the `id <= 0` branch gets the tag "DaemonCheckHelper", so it can be filtered by class.

This is the same kind of tidying as the neighbouring rename of `owner` to `launcher` in `AppShowingWaiter`, where a placeholder log message also gets real text. I keep it to naming and constants. Renaming the preference key itself would orphan existing stored values, so I leave it. There is nothing new to test. An existing check could confirm two things: with the flag false, all white app packages plus the launcher are excluded, and with it true, only the launcher is.